The menu entry that fetches preview strings has no test. That entry is at position 2 in the floating menu of the string manager. After it is picked, the fetched translations should replace the app's own strings wherever the resource lookup goes through the hooks. Strings that were not fetched should stay as they are. Nothing checks either behaviour today, so a regression in the fetch, in the hook install or in the fallback would go unnoticed. Please add a Robolectric test that pins this down.

The existing DLMSManagerTest covers the floating button: showing it, hiding it and checking its visibility. It does not cover what happens after a menu item is picked. The preview path goes through several steps. DLMSManager is initialised with the application and a numeric id (7 here). Choosing the item at position 2 starts a fetch, and the fetched strings are then served through a hook on AssetManager text lookup. I want one test that runs this whole path from end to end.

The fetch is probably asynchronous, so I can't assert straight after the click. PluginApks.runUntil takes a Callable, and I use it to wait until the condition holds instead of relying on a fixed delay. I read text through AssetManager.getResourceText, which I get by reflection, and I call it via HookManager.callMethod. That way the installed hooks are applied to the call. A plain app.getString might not pass through the hooked path under Robolectric, so it would say nothing reliable about the hook. callMethod throws Throwable, so I wrap it in an Exception to keep the helper's signature simple.

The test should pin down two things. First, R.string.dlms_success eventually reads exactly "[preview 7] dlms_success". That proves the id passed to init reaches the fetched data and that the fetched value replaces the original. Second, R.string.ok, read through the same hooked call, still equals app.getString(R.string.ok). That proves strings without a preview entry fall back to their normal value. I check this only after the wait, so the hook is known to be active by then. No production code needs to change, only new imports and a new test with its helper in the test.